The ad config model uses misleading names. Groups are called high/mid/low/fallback/last, but each one actually belongs to an ad position (splash, connecting, result, back, home). The counts are called limit/interval and index/capacity, but they are really show and click caps. This makes the limit check hard to read and easy to get wrong. Names should say what each value means.

Today AdConfig takes limit, interval and five groups named highGroup through lastGroup, and its init sorts each non-null ads list by DescendingComparator. In AdManager, `interval` is compared against the summed clicks and `limit` against the summed shows. The position-to-group mapping is not in order: HomePosition maps to lastGroup, while ResultOfPosition maps to lowGroup. AdGroup has the same problem. `index` holds the "adSNum" value and acts as the show cap, and `capacity` holds "adCNum" and acts as the click cap. I rename the fields after their roles: showLimit and clickLimit, plus splashGroup, connectingGroup, resultGroup, backGroup and homeGroup. I also rename canShowAd to isLimitReached, because it returns true when the position is blocked.

This is a rename only. The constructor argument order, the sorting, and the null-group-means-exceeded rule all stay the same. Any positional call sites still line up, but I need to check that each one passes the group for the right position. Everything else that names the old fields or canShowAd needs updating, including the startup tests that read AdManager.config's splash group. Those tests should keep asserting that the first sorted splash ad id comes from the remote config and from the saved config.